The label composable still calls the box alignment and the modifier materializer through cryptic one-letter names (`Alignment.Companion.o()`, `LayoutKt.a`). Readers can't tell what the layout does. It should use the descriptive API names, matching the other Compose screens that are being cleaned up the same way.

In this label composable, the Box is built with `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.o(), false, composer1, 0)` and the node materializer comes from `LayoutKt.a(modifierPadding)`. Most of the surrounding calls already read cleanly: `startReplaceableGroup`, `getCurrentCompositeKeyHash`, `getConstructor` and `invalidApplier`. These two are the odd ones out, and they hide that the box aligns children top-start and that the padded modifier is being materialized. Sibling files such as ProductCardKt and WelcomeScreenKt use `getTopStart()` and `modifierMaterializerOf` for the same calls, so I'll use those names here as well.

This should be purely a rename. The group keys, the arguments, the padding values and the applier check all stay as they are, so composition behaviour shouldn't change. I'll leave `PaddingKt.l` and `Dp.l` alone because the sibling files keep them too. A test only needs to show that the label still renders with the same layout and padding, and that the project compiles against the named methods.